The screen-text helper used by tests gathers text from views that are not actually on screen. Examples are the ViewPager's other tabs and list rows below the fold. This lets tests pass or fail on text the user cannot see. It should report only text that is really on screen.

Today `collectText` in `StartApp` skips a view only when `isShown()` is false. That only checks that the view and its ancestors are VISIBLE and attached. A ViewPager's neighbouring tabs and RecyclerView rows laid out past the bottom edge all pass that check. So `screenText` reports their text as if it were shown. I'll also reject views for which `getGlobalVisibleRect` returns false, meaning no part of the view intersects the visible window. Because the check sits at the top of the recursion, an off-screen container prunes its whole subtree. A view that is only partly visible still counts, which seems right for rows cut by the fold.

This needs an `android.graphics.Rect` import, and the javadoc should say "on screen" rather than "shown". I should probably check how Robolectric computes global visible rects for pager pages, since that decides whether the filter bites. Helpers elsewhere, like the mine tests' `showsText`, may rely on similar logic and need a look. A test should pin down that a pager's inactive tab contributes no text while the current tab's text still appears.